The API key type holds no data today, yet request signing and the user agent need a signing secret and the app version from it. The app should be able to supply both when building the key, so that requests carry a real signature.

Right now ApiKey has no fields, only an equals that treats any two instances as equal. SigningInterceptor still reads apiKey.key, and Hashing.buildUserAgent(apiKey) needs the version that follows "CydaRioAndroid". Neither value has anywhere to come from. I am giving ApiKey a constructor that takes a version and a Base64 secret, with getKey() and userAgentSuffix() as read-only accessors. The app passes these in at runtime and the tree keeps no secret of its own. buildUserAgent probably needs to switch to userAgentSuffix(), which I still have to check. The equals that ignores the fields also needs a look, along with any hashCode.

The interceptor now decodes with android.util.Base64. A bad key throws IllegalArgumentException, which I catch so the request still goes out with an empty hash. Tests should cover the signed query parameter for a GET with a query string and for a POST with a JSON body. They should also check that a key that is not Base64 gives "CydaRioAndroid3.4.0-".